ItemRecord still announces field changes through an older notification call on its change-support object. The rest of the record classes are being moved onto a single property-change notification API, and ItemRecord has to follow. Until it does, it probably won't build against the shared support class, and its listeners get no updates.

After the move, every ItemRecord setter, plain and loading-style, should notify listeners just as before. That means the same lowercase property names, the same old and new values, and the same conditions, so bound views and dirty tracking keep working.

ItemRecord has two families of setters. The first family is used for loading and is guarded by `notifyChanges`. When that flag is set, such a setter saves the old value, assigns the new one and fires a change event. Otherwise it just assigns. The public setters, such as `setItemName` or `setCreationDate`, do more. They set their slot in `changedFlags`, assign the field and call `setModified(true)`, then fire the event. Every event carries a lowercase property name ("itemname", "creationdate", "modifdata", "reference1" and so on) plus the old and new values. Most fields are Strings; `creationDate` and `modifData` are Dates.

All of these calls go through `changeSupport.fireChange`. The other record classes (PrimaryKey, ElementKey, AccessRecord, RalsaTor, ObsarioRow) are being switched to `firePropertyChange` on the same kind of object. So the support class probably now exposes only the `java.beans`-style name, and `fireChange` is what breaks the build here. I can't find any reason this file should differ from its siblings.

I could put a `fireChange` forwarding method back on the support class and leave the records alone. That would keep two names for one operation, and the siblings are already moving to the single name, so a shim would just delay the cleanup. I'll change the call sites instead. Each affected setter gets a one-token change: the method name. The property-name strings, the argument order and the position of the call stay exactly as they are. The public setters still fire after `setModified(true)` and after `changedFlags` is updated, so a listener that reads the record's state sees it already marked modified.

There is one thing I need to check before I trust this. If the support class follows `java.beans.PropertyChangeSupport` semantics, it suppresses the event when old and new values are equal and non-null. It probably still fires when both are null. If `fireChange` always fired, calling a setter with an unchanged value would now stay silent. That matters for any listener that treats the event as "the setter was called" rather than "the value changed". The Date fields bring their own question: an equals-based check compares Date values, not identity, so setting an equal but distinct Date would also be suppressed. I'll read the support class to confirm which behaviour applies.

Beyond this file, I'll search the whole project for any remaining `fireChange` calls, including generated records and tools that use them. The sibling records also rename `fireQuery` to `fireSqlEvent` and move key objects from `isModified`/`isChanged` to `getModified`. ItemRecord's retrieve and update paths probably deserve a look for the same older names, since those parts of the file aren't touched in this pass.

A test should pin down a few things. Register a listener on an ItemRecord and call a public setter such as `setItemNumber`. It should receive exactly one event named "itemnumber" with the right old and new values, the record should report modified, and the matching changed flag (index 0 for item number) should be set. For a loading setter, one case has `notifyChanges` off: no event, and the record is not marked modified. Another case has it on: an event, still without the modified mark. One case should set a Date field to cover the non-String path. A last case should set a field to its current value, to record whichever equal-value behaviour the support class turns out to have.